The recent-contacts view model builds its two coroutine channels (batchChannel and requestChannel) through helpers from the bjw package, whose names are unclear (ag.i, bjw.K, bI.bt, bjw.n.DROP_OLDEST). It also passes bare numeric arguments whose meaning cannot be read from the code. This makes the batching and request flow hard to read and to maintain. The view model should use the standard kotlinx.coroutines channel API directly. The channel behaviour must stay as it is: a capacity-1 channel that drops the oldest value for batches, and a rendezvous channel that suspends for requests.

Right now the constructor calls ag.i(1, bjw.n.DROP_OLDEST, null, 4) for batchChannel and ag.i(0, null, null, 7) for requestChannel, and both fields are typed as bjw.K. The trailing 4 and 7 look like default-argument bitmasks: they probably mark which parameters are left at their defaults. Later, the request loop reads viewModel.requestChannel into a bI local and calls channel.bt(requestIds, continuation) in two places. The first is inside the loop, when a window of ids is ready. The second is after the loop, for the leftover ids. None of these names say what they mean, so I want the real Channel, ChannelKt, BufferOverflow and SendChannel types.

Swapping these needs care to keep the meaning the same. For batchChannel the capacity is 1 and the overflow is DROP_OLDEST, which I write out directly. For requestChannel, the old call passed null for the overflow and relied on the mask for the default. The default for Channel is BufferOverflow.SUSPEND, so I state that explicitly and keep capacity 0, a rendezvous channel. The onUndeliveredElement argument stays null in both. I type the fields as Channel and the local as SendChannel, since the loop only sends. Both bt call sites become send with the same continuation bookkeeping and suspendMarker checks, so the state machine labels 1 and 2 behave exactly as they do now.

Other code that still uses the bjw types for these fields, such as any consumer that receives from batchChannel or requestChannel, probably needs a look so the types match. A test should check three things. First, a burst of batch sends keeps only the latest value. Second, each request send suspends until a receiver takes it. Third, a partial final window of ids still gets sent after the loop ends.